The ApiService factory in app.di2 depends on the cryptically named wg.e_2 and wg.i_2 types. That makes its contract and null check hard to read or maintain. It should use the standard dependency-injection factory and precondition types, with behavior unchanged, like the sibling factories.

ApiServiceFactory implements e_2<ApiService>. Its static provideApiService passes module.provideApiService() through i_2.e before casting to ApiService. The class comment says it builds a fresh ApiService on every get and caches nothing. The names e_2 and i_2 say nothing about their role. From how they are used, e_2 is probably the factory interface and i_2.e probably the non-null check on a provides result. The sibling factories in app.di2, such as UseCaseFactory, FlowFactory and StateFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I am swapping only the imports, the implemented interface and the call, and updating the inline comment to name the new method. The get method, constructor and no-caching behavior stay as they are. I still need to check that no remaining file imports wg.e_2 or wg.i_2 before those types can go. A test should confirm that a null from provideApiService still throws, and that each call still returns a fresh instance.